Stopping a scan in RxScanSubscriber relies on a shared mutable field holding "the" scan callback. That field is overwritten by each subscription, so one subscription's stop can end up targeting another's callback. Each unsubscribe should stop exactly the scan it started, and the class should carry no per-subscription state that can go stale or race.

Today each subscription builds its own ScanCallback and also writes it into the instance field scanCallback, whose comment says it is kept so stopScan can pass the same callback that started the scan. The private stopScan() reads that field under synchronized(this). The unsubscribe action registered before startScan does not call that helper. It calls scanner.stopScan(callback) directly, inside its own synchronized block, using the local callback. So the field is either redundant or, for any caller of stopScan(), wrong once a second subscription has replaced it. Two paths doing the same job differently is what I want to remove.

I'll drop the field and the assignment, and have stopScan take the ScanCallback as a parameter, keeping the synchronized(this) around scanner.stopScan. The unsubscribe action then calls stopScan(callback) with the callback it closed over. This keeps locking in one place and ties each stop to its own start. Threading the callback through is simpler than guarding or resetting a field. Any other caller of stopScan() probably needs a look so it passes a callback too. A test should subscribe twice, unsubscribe the first, and check that scanner.stopScan receives the first subscription's callback and not the second's.